The home page fragments keep their tab navigator in a field called `commonNavigator7`. The trailing "7" means nothing in this code. It makes readers wonder whether six other navigators exist or whether this one is a special variant. The field should carry a plain, descriptive name in both the home page fragment and the home action fragment, and the same name in each, so the code reads clearly. Tab behaviour must not change at all.

In `NewHomePageFragment`, the field `commonNavigator7` is created in `initViewPager`, given an anonymous `CommonNavigatorAdapter`, and attached to `binding.magicIndicator7`. It is then notified in two places. One is after the tab list is rebuilt and the current item is set. The other is inside the `isChange` branch next to `pagerAdapter.notifyDataSetChanged()`. `HomeActionFragment` has its own field with the same name. There it sets a scroll pivot of 0.85, uses a `ShaderNavigatorAdapter`, is notified once, and is bound through `ViewPagerHelper`. The suffix describes nothing in either class, so I'm renaming the field to `commonNavigator` everywhere it is declared or used.

I'm leaving `binding.magicIndicator7` alone. That name probably comes from the layout's view id through data binding, so changing it would mean touching layout files and generated binding classes, which is a wider change than this cleanup needs. Both fields are package-private, not private, so before renaming I'll search the project for any other code that reads `commonNavigator7` on these fragments. Any such reference would break the build and would have to be renamed too.

Nothing about behaviour changes. The same object is built, configured and notified at the same points, including the update after the tag response that refreshes the pages. No new test is needed. The real check is that the project compiles and no reference to the old name is left. A quick manual look that the home tabs still render, switch and refresh after a tag change is enough to confirm it.